Classes in the app.delivery package mark their constructors with a custom @InjectConstructor annotation rather than the standard javax.inject @Inject. Standard JSR-330 DI tooling probably does not recognize that annotation. These classes should use the standard annotation so such tooling can construct them.

Right now SideMenuItemMapper's constructor, which takes a DeepLinkActionFactory, a UrlChecker and a ResourceProvider2 and checks each with Preconditions2, carries @InjectConstructor. Many sibling classes do the same, including UrlChecker, TitleProvider, ResultHolder and a long run of no-arg constructors. I want all of them on javax.inject.Inject, because that is the annotation a standard JSR-330 injector or code generator looks for. I could add an alias or a processor that also understands @InjectConstructor, but that keeps a parallel convention alive. Swapping the annotation and adding the import in every class is mechanical and has no effect on constructor bodies.

I need to check that javax.inject is on the compile classpath and that no remaining code still refers to @InjectConstructor before anyone deletes it. A build test should confirm that SideMenuItemMapper and its dependencies resolve through the injector. The graph probably still needs providers for the interfaces, and that needs a look.